The device-adaptive helper that picks a value per screen style (several cases, ranging from pad and pad-landscape layouts to the plain phone case) is reached under many different names across the app: resolveByDevice, chooseBySize, selectByScreenType, adaptScreen, selectByScreen, selectByDeviceState and selectCount. It also lives in a core utils package that is being retired. Every caller should use one consistently named selector from the relocated DeviceUtils, with exactly the same per-case results as today. Readers should be able to recognise the same five-way choice wherever it appears, and the old package should stop being a dependency.

In this view holder, every screen-dependent decision goes through DeviceUtils.resolveByDevice, but only when DeviceUtils.isNewDeviceLayout() is true. These decisions are the limit count (10 and 8 for the first two cases), the span count (5 and 4 for the first two cases), the icon's right margin (72dp in the first case), the grid item decoration, and the placeholder drawable (the pad and pad_landspace default backgrounds first). Other holders and adapters make the same kind of choice under different names and import DeviceUtils from com.vivo.minigamecenter.core.utils. The problem is not behaviour but naming and location. Nothing signals that these calls are the same selector, and the old package has to go.

The fix here is to switch the import to app.util5.DeviceUtils and call selectByScreenStyle wherever resolveByDevice is used now. I am keeping the call shape: a context followed by one lambda per case, in the same order. The cases mix plain values with side-effecting blocks that set layout params or add item decorations, so lambdas are still the right fit. I could add a thin local wrapper or keep the old name as an alias, but that would keep the sprawl of names this work is meant to remove. Call sites across the app move the same way: ThreeRowsItemViewHolder, NewGameViewHolder, RecommendItemViewHolder, HotGameAdapter, SubClassifyFragment and others.

The main risk is a silent change in case order. The comments here say the limit count is "always two full rows of the matching getSpanCount case" and tie the margin and decoration cases to the fold and legacy branches. Those comments only stay true if selectByScreenStyle reads its lambdas in the same order resolveByDevice did. I still need to confirm that in the relocated DeviceUtils, and also confirm that isNewDeviceLayout is still exposed there with the same meaning. The non-new-layout fallbacks are untouched. I also need to check whether any comment elsewhere still names an old helper.

A test should pin getSpanCount and getLimitCount for each screen style under the new layout flag, and check that the limit stays twice the span. It should also check that the chosen placeholder drawable and icon margin match the pad and pad-landscape cases, so that any reordering in the shared selector gets caught.